The notification publisher, along with a few related classes, refers to AndroidX types and methods through short names such as i_2.d_2, l, k, j, o, u and f. Their meaning is unclear, so the code is hard to read, review and maintain. The notification code should use the public AndroidX API names: NotificationCompat for building notifications and NotificationManagerCompat for posting and cancelling them. Notifications must look and behave exactly as they do today, with the same title, text, icons, auto-cancel, tap target and notification id.

Right now getNotificationCompatBuilder creates a builder for CHANNEL_ID and sets the title and message. It looks up the ic_launcher drawable and returns null if the icon cannot be turned into a bitmap. Otherwise it sets that bitmap as the large icon, uses the resource id as the small icon, and turns on auto-cancel. On SDK 19 and above, onReceive creates the channel if needed, gets the builder (and returns if it is null), and attaches a PendingIntent made with FLAG_UPDATE_CURRENT. It then builds the notification and posts it through a manager under the id taken from the intent. Many of these steps go through unclear single-letter calls on i_2.d_2 and l, so nobody can check the logic without guessing what each letter means.

The mapping follows from how each call is used. The builder takes a context and a channel id, so it is NotificationCompat.Builder. k and j take the title and message, so they are setContentTitle and setContentText. o takes a Bitmap and u takes a resource id, so they are setLargeIcon and setSmallIcon. f(true) is setAutoCancel, i takes the PendingIntent so it is setContentIntent, and b() is build(). On the manager side, l.e(context) is NotificationManagerCompat.from, and g(id, notification) is notify. I keep the compat classes instead of moving to the platform Notification.Builder. The compat builder handles the channel id on older API levels inside the existing SDK 19 branch, and switching would change behaviour.

The same renaming has to happen in the other places that use these names, so the code base stays consistent. In the Notifications class, l.e, b(i) and d() become NotificationManagerCompat.from, cancel(i) and cancelAll(). The cross-promotion activities extend AppCompatActivity instead of d_2. The image cache in CrossPromotion becomes androidx.collection.LruCache using get and put. I should still confirm that the androidx core, appcompat and collection dependencies are declared in the build.

The edge cases stay the same. A missing or non-bitmap icon still returns a null builder, and onReceive still returns early. The SDK check and channel creation are untouched. A test should post a notification from a sample intent and check its title, text, small icon, auto-cancel flag, content intent and id. It should also check that cancelling by type range and cancelling everything removes the expected notifications.